The product entry screen has several faults. Typing in the "more" expiry field does nothing, while edits to the "less" expiry field are handled twice. Opening a product whose tax record is missing, or picking a tax that cannot be found, crashes the screen. After a failed save, unsaved quantity rows keep stale item ids. The screen should stay usable in all of these cases.

In the view setup, the listener meant for edtMoreExp is attached to edtLessExp. The less field ends up with two watchers and the more field has none. The fix is to attach it to edtMoreExp. Whatever the watcher body does to the more-unit state then actually runs, which needs a look to confirm it behaves. When loading an existing product, tax comes from taxdao.getByID(taxid). The tax-picker dialog does the same with taxids[which]. Both probably return null when nothing matches, and the dialog then calls tax.getTaxname() on it. The new-product path already uses an empty Tax so that later tax.getId() checks work. I'll fall back to new Tax() in both places rather than add null checks at every use site.

In the save handler's catch, the save has probably already set product item ids on ProductQuantitySummary entries that were never stored. Left as they are, a retry would treat them as existing. For each entry in prodquantites whose getProductinstoreid() is 0, I reset setProductitemid(0), then show the error as before. I should check that a store id of 0 really means "not persisted". Tests should cover that editing the more expiry field fires its watcher, a product with a dangling taxid opens, and a failed save followed by a retry inserts the new quantity rows.